In OrderTest, the picking-up management test opens its screen through a fully qualified PickingUpManageActivity class name. Every other activity in the file is imported at the top. Make this reference match the rest so the test reads consistently and is easier to scan.

OrderTest imports its activities from com.lanveria.merchant.mvvm.activity at the top of the file. AKeyDeliveryActivity, LiftingPointAddActivity, SalesListActivity and TakeGoodsSCActivity are all imported, for example. The picking-up management test is the odd one out: it writes com.lanveria.merchant.mvvm.activity.PickingUpManageActivity.class inline when it calls open. There is probably no name clash forcing the fully qualified form, so it is just noise. I'll add an import for PickingUpManageActivity in alphabetical order, between LogisticsOrderListActivity and SalesListActivity, and shorten the open call to the simple name.

Behaviour stays exactly the same. The test still answers v1/sell/order/list with "{}", passes member_id 1001, expects page "1" and expects the emptyView to be shown. Before adding the import I still need to check that no other class named PickingUpManageActivity is imported in this file. No new test is needed; the file just has to compile and run as before.